In the map-screen test in NewScreensTest, the shadow of the location service is looked up again in full at every use: to simulate the first fix, to clear the GPS last-known location, and to simulate the late fix after a screen has been torn down. The repeated casts are long and noisy. They hide what the test is actually checking. I want the test to read clearly, with its steps and assertions left exactly as they are.

Right now the test fetches the location service from `map` three times. Each time it casts the result to `LocationManager` and wraps it with `shadowOf`. It does this once to simulate a fix at 39.92/116.46, once to set the GPS last-known location to null, and once to resend the same fix after the `left` activity has gone through pause, stop and destroy. All three calls resolve to the same system service for the same context, so the repetition adds no meaning. It just makes long lines that are hard to scan. I'll take the shadow once, right after building the `Location`, hold it in a local `ShadowLocationManager`, and call `simulateLocation` and `setLastKnownLocation` on it. That needs the import of `org.robolectric.shadows.ShadowLocationManager`.

I could instead fetch the shadow through `left.get()` for the second half. But the test has always gone through `map`, and reusing the same object keeps that. I'm probably safe assuming the shadow doesn't change after `map` finishes, since the later two calls already asked `map` for the service after it was finishing. The waiting, the looper idling loop and the assertions on `app.getAddress()` stay the same. This is purely about readability, so there is nothing new to test. What matters is that the existing checks still hold: the first fix sets the Beijing Chaoyang address, and the late fix delivered after `left` is destroyed leaves it unchanged.